The DIDL object model that the UPnP browsing code depends on uses single-letter accessor names such as j(), q() and i(). Because of this, code reading a DIDL object's id, title or first resource is hard to follow and easy to get wrong. The fix is to move callers to the descriptive accessors, getId(), getTitle() and getFirstResource(), so that the intent is obvious wherever DIDL objects are read. Behaviour must stay exactly the same: path building, server-type flags, container guessing and track sorting all keep working as they do now.

The music content browser reads DIDL objects through opaque accessors in several places. getResource returns audioItem.i(). The track comparator breaks ties with dIDLObject.q(). createMediaObject builds the MediaLibraryPath from didlObject.j() and tests j() against "0" to set the Boolean flag by server type. That flag is FALSE for non-root containers when the type is 6, and TRUE for the root container when the type is 7 or 8. The container-kind guess lowercases q(), and it falls back to "?????" when the title is null. Nothing in this logic is broken. The problem is readability: a reader cannot tell that j() is the id or q() is the title without checking the model class. Related callers, such as the serializer, the command runner and BaseDidlItem, are being moved to getId, getParentID, getTitle, getCreator, getResources and similar names in the same sweep.

I'll swap each call one-for-one for its descriptive counterpart: getId() for j(), getTitle() for q(), and getFirstResource() for i(). I won't add local helpers or wrappers, because the model now exposes these names directly and wrapping them would leave two names for one thing. Some accessors in this file, like the musicTrack.L() and Q() used in the sort comparator, stay as they are for now. Renaming them would require knowing what they return, and this pass is limited to mappings I'm sure of. The same limit applies elsewhere: Res.h(), n() and DIDLAttribute.a() in the other callers are left alone.

The main risk is a wrong mapping, where a letter meant something other than what I assume. So I'll check that getId, getTitle and getFirstResource on the model return exactly what j, q and i returned, including null behaviour. The "?????" fallback and the null-safe compareNullable tie-break depend on getTitle returning null for a missing title rather than an empty string. The root check depends on getId returning the raw id string, so that "0".equals still matches. Any other callers of the old single-letter names elsewhere in the project still need a look, so that nothing is left calling a name that no longer exists.

A test should pin down the behaviour that must not move. Sorting two tracks that are equal on the first two keys should fall back to title order. A container with id "0" should get TRUE for server types 7 and 8, and a non-root container under type 6 should get FALSE. A container with no title should produce the "?????" guess path. getResource should return the item's first Res.